The suspend-lambda classes (ReadyStateEffect and its siblings) cast `invoke`'s arguments to a specific scope type and a continuation type that probably do not match what `create` expects. This keeps them from type-checking cleanly against the standard coroutine API. They should build and behave exactly as before.

Today `invoke` casts its first argument to `N7.D_2` and its second to `t7.c_2` before passing them to `create`. It then runs `invokeSuspend` with `p7.q_2.a` and returns that unit. `invokeSuspend` also stores `u7.a_2.COROUTINE_SUSPENDED` in a local typed as `u7.a_2`. My guess is that `create` takes an untyped receiver and a `kotlin.coroutines.Continuation`. That would make the `t7.c_2` cast the wrong type and the scope cast unneeded. The singleton local should be `Object`, because suspend results are compared against it as plain objects. I'll pass the receiver through uncast, cast the completion to `kotlin.coroutines.Continuation`, and widen the local. I'm not redesigning the lambda hierarchy, because the control flow is fine.

The same pattern appears in RefreshCoroutine, NavigationEffect, CategoryFilterJob and the other classes, so they all get the same edit. I still need to check the remaining classes that extend `v7.i_2`. A test should pin down that `invoke` with a real continuation runs the body once and returns the unit value. It should also confirm that nothing throws on a receiver of a different type.